The hand-written binding classes set their text through a `TextBindingAdapter.setText` helper. It needs to be replaced by the standard data-binding text adapter that the library ships. The follow-circle user binding's nickname text is one such case. The same applies to every other binding that sets text this way, so they all behave the same.

In `CircleUserBinding`, the execute-bindings block loads the blurred background and the head image from the head URL. It applies the VIP type to the avatar view and then calls `TextBindingAdapter.setText` for the nickname view. The other bindings in the project make the same call, and I'm moving them all to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own adapter, so I add its import here. Keeping a local text helper next to the library one only invites the two to drift apart. The other bindings also change their click and visibility calls to `ViewAdapter`, and the background call to the library `ViewBindingAdapter`. None of those calls appear in this file, so only the text call changes here.

The nickname value still comes from the same observable. The blur, head-image and VIP calls are untouched. One thing still needs a look: the library adapter may skip setting the text when the content is unchanged, which the old helper may not have done. A check that the nickname appears, updates, and handles a null value would pin this down.